Some local variables in the detail and button layout views have misleading names. A decoded icon is called `mSmileyBitmap` and its scaled copy `mSmileyBitmap2`, though the icon is a "pass" image. Loop locals use a member-style `m` prefix, or vague names like `apply` and `lepView`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the tag-rendering code of `DetailGameInfoLayout`, the bitmap decoded from `R.mipmap.rt_img_pass` is named `mSmileyBitmap`. That is misleading in two ways: the `m` prefix suggests a field, and the icon is a pass mark, not a smiley. Each tag in the loop gets its own 14 dp copy from `imageScale`, stored in `mSmileyBitmap2` and passed to a `CenteredImageSpan`. I'll call these `passIcon` and `scaledIcon`. The same cleanup applies elsewhere: in `ButtonListLayout` the button is `apply` and the spacer params are `lepView`, and in `DetailScreenShotStepLayout` the loop locals are `mItem` and `mItemView`.

This is a rename only. I'm not hoisting the `imageScale` call out of the loop, although the code hints it could be shared. The existing comment says each tag gets its own scaled copy and its own span, and changing that is outside this task. Every reference to a renamed local has to move with it, such as all the uses of `buttonView` and `item` in the loops. Nothing outside each method refers to these names. Tests should only confirm that rendering is unchanged: the spans land at the `"*t!" + i` markers, and the number of buttons and spacers stays the same.